Several local names in the account-change, device-revocation and phone-pairing close paths of ServiceCoordinator say the wrong thing. The lambda in changeAccount shadows the outer `state`. The value handed to the post-success refresh is called a version, though it is the generation the self-admin refresh waits for. The revoke helper names the operation id "verification". A boolean about keeping the phone scanner is named for pinning. Rename these so each name matches what it carries, with no change in behavior. This matters because wrong names invite wrong fixes in code that checks revisions and admin roles.

In changeAccount, the lookup into `state.value.adminAccounts` uses a lambda whose parameter is also called `state`. Inside the lambda it shadows the coordinator's `state`, so `state.account.id` reads as if it were the flow. I'll call the element `entry`. Then the `afterSuccess` callback gets a Long that is named `version` there and in changeAccountRefresh. Its only use is to pass it on to refreshSelfAdminRole. That call happens only when the account is the caller's own, the kind is "role", and admin is false. So the value is the generation that refresh should expect, and `expectedGeneration` says that. I'll check refreshSelfAdminRole's own parameter name so the terms line up. I won't rename it in this pass unless it clashes.

revokeDeviceReceipt takes a String called `verification`. It passes that string straight to revokeOwnDevice and revokeAccountDevice in the slot the caller fills from its `operationId` lambda. The changeAccount path already calls that slot `operationId`, so I'll use the same name. I'm not changing the receipt checks. The own-device branch still compares deviceId and requires the revision to be strictly greater than expectedRevision. The other branch still compares account id and the revision. The `action.accountId!!` assertion stays as it is.

In the close path, `preservePinning` holds the result of validEmptyPhoneScanner(). It is computed before closePhonePairing() and decides whether phonePairing is reset to a fresh PhoneTvPairingState. Nothing about pinning is involved, so `preserveScanner` fits. The order matters: it has to be read before the close. The rename keeps that order.

All of these are local names: lambda parameters, private function parameters and a val. Private Kotlin parameters can still be used as named arguments at call sites. So I'll search for `version =` or `verification =` used as named arguments before I finish. I expect none, since the calls I know of are positional. No test should change behavior. Existing tests for changeAccount and the self-role refresh should still pass. These include the case where an own-account role change with admin false refreshes and other kinds are ignored. So should the revoke receipt checks, including a receipt revision equal to expectedRevision failing with "invalid_response". The phone-pairing reset on close should also still pass. A full compile is the main check, because a missed use of any renamed name would fail to resolve.